The PDF viewer has two bugs. It treats the preview page as ready even when the WebView load failed. Separately, linearized PDFs are never detected, so the linearized flag in the preview file info is always false. Error loads should not count as ready, and linearization should be reported correctly.

In the WebView client's onPageFinished, the code sets webPageFinished to !hasError and then calls PDFViewerWindow.this.onPageReady() every time, including after an error. So the ready path runs on a failed load. I'll gate onPageReady() on !hasError. I'm also dropping the direct webPageFinished assignment from this callback. I should check whether onPageReady() sets that flag itself. If it doesn't, I need to confirm nothing else depends on it being set here, because on error it would now stay at its previous value.

The linearization bug is a typo in the key. pdfInfo.optInt("'is_linearized'") includes literal single quotes, so the lookup never matches and optInt returns 0. As a result, isLinearized is always false. Using "is_linearized" fixes it. A test should feed extract info where the pdf object has is_linearized set to 1 and expect setLinearized(true). It should also cover a failed page load and check that onPageReady is not invoked.